The main screen's event observer no longer compiles against the main activity. It refers to members the activity does not provide, such as a `mainViewModel` with `loadUserInfo`, an `authorizeDialog`, and several `invoke…` helpers. The build needs to pass again, and each event should still do what it did before:
- reload the person page,
- switch to the right tab,
- open app settings and close the camera-permission dialog,
- refresh the user on web-socket events.

`MainEventObserver.onResume` dispatches on `event.type`. For each type it calls into `MainActivity` through names that do not match what the activity exposes. The activity's view model is `viewModel`, and the person-page reload there is `loadPersonPageData`. The permission dialog field is `cameraDialog`, which is private today, so I am making it internal along with `competitionDialog`, `callback`, `isChangeRole` and `isPayPackage` for the observers in the same module. Tab selection, app settings and the web-socket refresh should go to `selectTabWhenResumed`, `openAppSettings` and `initUserUpdate`. I still need to check that those exist on `MainActivity` and are visible from here. I prefer calling the activity's real members over adding thin `invoke…` wrappers. Wrappers would only duplicate existing behaviour.

Nothing else in the logic moves. The `event.data == 98` check still gates opening settings. The dialog is still dismissed for both authorize event types. The tab index 2 keeps its meaning.

The sticky-event observer has the same mismatches and needs the same treatment. The activity's fragment transactions use unclear `c`/`x`/`i` calls; those should become `add`/`show`/`commit`. The card adapters must treat `getNewCard()` as a list. A few view-model accessor names elsewhere need aligning too.

A test should fire each event type through `onResume` and confirm the matching activity call happens, including the 98 branch.